Several TextWatcher implementations across the app, including the three in the delivery-address screen (receiver name, phone, company address), declare their callback parameters as p0, p1, p2, p3. These names say nothing about what each argument means, which makes the listeners hard to read and easy to misuse later. We want every watcher's parameters named after Android's TextWatcher contract, consistently across files, with no change in behaviour.

In this activity, etReceiverPerson, etPhone and tvCompanyAddress each register an anonymous TextWatcher. Only afterTextChanged does anything, and all it does is call checkSaveButton(). beforeTextChanged and onTextChanged have empty bodies. None of the bodies reads the parameters, so p0–p3 are purely cosmetic here. Their meaning still matters, though. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Someone who later fills in a body could easily mix up p2 and p3 between the two callbacks.

I'm renaming the parameters to s, start, count, after and s, start, before, count, which matches the platform's declaration order. I considered collapsing these three watchers into one shared instance or a doAfterTextChanged-style helper, since they are identical. That would be a structural change, and this task is only about readability. I'll keep the per-field objects as they are. Kotlin overrides may rename parameters freely, so the compiler and behaviour are unaffected. It may only warn about named-argument mismatch, which goes away once the names match the supertype.

The same cleanup is going into other screens as well. Where a body does use the argument, as in the floor-price, return-goods remark and IMEI watchers, every reference to p0 must become s. The IMEI adapter keeps its descriptive imei name in onTextChanged. No test is really needed beyond compiling and checking that the save button still enables and disables as the three fields change.